The clone and toning tools reach the bitmap layer through names that the layer does not provide. The clone tool needs to hand over its clone steps, and the toning tool needs the render from before it is swapped for the cached copy, plus the layer's step list. Without these, those tools cannot drive the layer, so the layer should answer to the names they already use.

The bitmap layer delegate already does this work. putClone takes the cache directory, the clone operation list, the earlier width and height, the clone alpha and an optional Matrix. srcRender holds the render before it is replaced by the cached copy, and operations holds the BitmapLinkedList of steps. The tools just call them by other names: pushClone, currentSrcRender and pullOperation. Renaming the existing members would break their current callers. Rewriting every tool call site is wider and riskier than it needs to be. So I am adding thin forwarders, the same way the class already maps shapeMatrix onto shapeOriginMatrix. pushClone keeps the default null matrix so that it matches putClone. currentSrcRender stays nullable because srcRender can be absent.

Similar aliases are going in elsewhere, for example on the text layer delegate, the render content and AnimatedView. A test should check that pushClone stores exactly what putClone stores, matrix included or left out. It should also check that the two getters return the same objects as srcRender and operations, nulls included.